This fragment has a bit of clutter: a stray empty semicolon among the field declarations, and first-line indentation code that keeps throwaway locals, including a span confusingly named `redSpan` that is actually transparent. Tidy it so the code reads clearly, with behaviour left unchanged.

Right now the indentation block puts the placeholder "缩进缩进" in front of the question text in a SpannableStringBuilder. It stores Color.TRANSPARENT in a local `color` and wraps it in a ForegroundColorSpan called `redSpan`. It then applies that span to the range from 0 to str.length() with SPAN_INCLUSIVE_EXCLUSIVE. The name suggests red, but the span is transparent, which misleads anyone reading the code. Each local is also used only once. Separately, a lone `;` sits between the `tv_type` and `tv_jiexi` fields and does nothing.

I'll build the span inline, passing Color.TRANSPARENT straight into setSpan, and drop both locals and the empty statement. I considered just renaming `redSpan`, but inlining is simpler, since nothing else refers to it. The prefix string, the range and the flag stay as they are, so the rendered text should not change: transparent leading characters, followed by the question text in its own colour. No other code needs to change. A check only needs to confirm that the content still shows the invisible indent and the text colour is untouched.